The push fragment that drives RTC streaming no longer builds. The HTTP request classes it uses have moved: `HttpRequest2`, `OnRequestFinishListener` and `RequestParams` are now under `com.alsania.http`, and `RequestOptions` is under `com.alsania.request`. `EffectListener` now lives in the effect model package. Encoder selection is handled by `ZegoEngine` instead of the old encoder engine. The hosting activity's callback methods have also been renamed.

Please bring this fragment in line with those APIs so the live-streaming screen compiles again. The beauty-dialog, push-status and RTC start/stop behaviour should stay the same as it is today.

Today the fragment uses several pieces from elsewhere. It imports the request helpers from `com.alsania.net`, `EffectListener` from `com.media.effect.prop`, and `EncoderEngine` from the encoder core. It calls two activity hooks: `onBeautyDialogDismissed()` when the beauty dialog closes and `onPushSucceeded()` when the handler sees `HANDLE_WHAT_LIVE_SUCC`. The dismiss case builds an `HttpRequest2` and fires it with `send(null)`, so it never looks at a result. It then posts `AUDIO_SHOW_ITEM_BEAUTY_DIALOG_DISMISS` on the EventBus. When it starts or stops RTC, it asks `EncoderEngine` whether the hardware encoder is active and switches encoders around `startRtc` and `stopRtc`.

All of these references now point at things that have moved. The new `com.alsania.http.HttpRequest2` keeps the same four-argument constructor: url, params, options, context. Other callers such as `DownloadService` and the new `RequestManager` import it from `com.alsania.http`, with `RequestOptions` taken from `com.alsania.request`. So the fragment just has to follow the same split, because `RequestOptions` did not land in the same package as the rest.

I'll update the references in place rather than add forwarding classes or wrappers in the old packages. The rest of the code base has already moved to the new homes, and keeping shims would leave two names for the same thing.

Concretely, the changes are:
- the request imports and `EffectListener` come from their new packages;
- the encoder checks go through `ZegoEngine.getInstance()`;
- the fire-and-forget request uses `post(null)`;
- the dismiss hook becomes `activity.showBottomBar()`;
- the live-success hook becomes `activity.notifyLiveStopped()`.

The encoder conditions keep exactly their current shape. Start swaps to software when hardware is reported. Stop calls `useHardwareEncoder()` under the same `isHardwareEncoder()` check it uses today.

Some edge cases need a look:
- **`post(null)`:** I need to confirm that `post` on the new `HttpRequest2` accepts a null listener. The class comment says the result is delivered to the listener on the main thread, so a null listener must not throw there. The offline early return before the request stays as is.
- **`notifyLiveStopped()`:** the name reads oddly for a success event, so I still need to check what it does in the activity. If it is not the counterpart of the old success hook, the success path needs a different method. `retryCount` is still reset to 0 just before that call.
- **`showBottomBar()`:** I should check that it covers everything the old dismiss hook did, not only the bottom bar.

Other users of `EffectCallback`, `StreamHandler` and the watermark classes keep their imports unchanged.

For testing, compiling is the first gate. After that, a test should check three things:
1. Dismissing the beauty dialog while online sends exactly one request and posts the dismiss event. While offline, it does neither.
2. A `HANDLE_WHAT_LIVE_SUCC` message resets `retryCount` and reaches the activity hook.
3. The first start call switches `ZegoEngine` to the software encoder and starts RTC only once until `stopPush` clears `pushStarted`. Stopping unlocks the layout.